In the breed knowledge list screen, the code that builds the classification entries casts each item of the classify info's data to a detail type before reading its breed type name and ID. The data appears to be typed already, so the casts and the extra import are clutter. The screen should build the same list with clearer code that relies on the data's own type.

Right now generateInstance walks marketClassifyInfo.getData() twice. The first pass collects each item's getBREED_TYPE_NAME() into classifyName. The second builds a MarketClassify from each item's getID(), two zeros and the matching name. Both passes cast the element to MarketClassifyDetail first. If getData() is declared as a list of MarketClassifyDetail, which I still need to confirm in MarketClassifyInfo, the cast does nothing. Removing it and calling the getters directly on the element keeps the behaviour the same, and the MarketClassifyDetail import is no longer needed in this file.

If getData() turns out to be a raw list, this would stop compiling, so I have to check the declaration. Otherwise nothing else changes. The loops and bounds stay as they are, and so do the accumulation into the classifyName and list fields and the constructor arguments. A test should check that, for a given info object, the list it returns has the same IDs and names in the same order as before.